The app's Robolectric tests run against no real backend. The launch flow test therefore cannot exercise what the app actually does when it talks to the server. Start-up, login and session behaviour should be tested against a local API server that behaves like the real one. That way the tests catch regressions in the request and response handling, not just the screen flow.

StartTest currently drives the launcher intent and the logo, full-ad and login activities under Robolectric with nothing answering the app's network calls. Whatever the start-up path requests either fails or depends on the environment. The other suites being written now (LoginTest, LoginCodeTest, SessionTest) all start a local ApiServer through a shared TestServer helper before each test and stop it afterwards. StartTest should follow the same pattern, so the launch flow talks to the same in-process server and its results are deterministic.

I'm using per-test @Before and @After instead of a class-level server. Each test then gets a fresh store, with its own sessions, codes and simulated clock, and one test's login or passed time cannot leak into the next. Stopping in tearDown matters even when a test fails, or the next start could collide with a server that is still running. The existing StartTest assertions should keep passing unchanged. I probably still need to check that the start-up screens' requests are actually answered by the server.